The storage UI lambdas, such as SelectionToggle, import Unit and the FunctionN interfaces from unclear packages like D3 and R3. They override short methods like a(), c() and i(). They should use the standard Kotlin runtime types and invoke() names instead, so that they interoperate with normal Kotlin callers and are readable.

SelectionToggle implements Function0 from R3. Its body sits in a(), and it returns D3's Unit.a. Its collaborators are called through the same short names: onClearAll.a() and onRemove.c(albumItem) or onDelete.c(albumItem). Normal Kotlin code calls invoke() on a kotlin.jvm.functions.Function0. So this class does not satisfy that contract, and its own calls on onClearAll, onRemove and onDelete only work against the R3 interfaces. I want to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, rename the override to invoke(), route the inner calls through invoke(), and return Unit.INSTANCE.

This only works if the whole package moves together. ListSection, ClearAndRun, StorageStatusBar and others already switch to invoke(...) and kotlin.Unit.INSTANCE. Any leftover a(), c() or i() call on a kotlin function type would fail to compile, so the other callers still need checking. I keep the branching exactly as it is, including the E3.H set helpers and the early check on pendingKey. A test should pin down each branch: the item toggles in or out of the multi-select set, or onClearAll runs before onRemove when key is set, or onDelete runs otherwise. Each branch should return Unit.INSTANCE.